The callback classes return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own Unit. Code expecting kotlin.Unit back from these callbacks gets a different object. Every callback should return the standard Kotlin unit value consistently.

Right now DismissEditorLambda returns UnitValue.INSTANCE from its action branch. It does the same in the setter branch, kind 4, after writing the value into the State. Kind 5 returns the map lookup, so it carries a real result and is not affected. The same UnitValue return appears across the other lambdas and content classes, such as TemplateListContent, ChoiceContent and OpDispatcher. Anything that compares a result against kotlin.Unit, or relies on it, will probably see a mismatch. I'll import kotlin.Unit in each file and return Unit.INSTANCE instead.

A wrapper or conversion at call sites would leave two unit notions around, so replacing the value at the source is cleaner. OpDispatcher also declares a local of type UnitValue, which has to become Unit. Once nothing references UnitValue, it probably can go, but I still need to check the remaining files. A test should assert that the kind 0–4 paths return exactly Unit.INSTANCE. It should also check that kind 5 still returns the map's value.